The basket dialog shown during subscription does not look up its views by the ids declared in its layout. It goes through a separate holder of view ids, and several of those names differ from the layout's (the payment, park, supplements and ticket-quantity labels, for instance). It also reads some offer, data and badge properties under older names. The dialog should find every view by its real layout id and read the current model properties, so it builds and fills the right views. Its visible behaviour should stay the same: prices, reductions, checkboxes and labels.

Today BasketDialog resolves every view through ViewIds: ViewIds.offerPriceTextView, ViewIds.paymentMethodTextView, ViewIds.parkNameTextView and so on. That means the dialog depends on a second list of names staying in step with the layout. Several of those names do not match what the layout probably declares. The supplements list goes to supplementsTextView where the layout has supplementsSubtitleTextView. The quantity rows use quantityLabelTextView and ticketsNumberTextView against quantityTV and ticketsNumberTV. The park label is parkNameTextView against parkTextView. The payment labels are paymentMethodTextView and paymentDetailsTextView against paymentTitleTextView and paymentSubtitleTextView. The dialog also reads offer.isParkType, data.hasProofs, data.isNeedsPeriodChoice and badge?.badgeName, which I will switch to isParkTypeValue, hasProofsToDisplay, needsPeriodChoice and name.

I will replace every lookup with R.id directly, using the layout's own names. I considered two other routes. One is to keep ViewIds and correct its entries, but that keeps an indirection that can drift again. The other is a generated binding like the one the favourite-stations adapter uses, which is a larger rewrite of the whole dialog. A straight switch to R.id keeps the change mechanical and easy to review line by line against the layout. Each mapping needs care, because a wrong id here does not fail at compile time. findViewById would return null at runtime, or worse, quietly write into a neighbouring view.

The logic itself must not move. Percentage campaigns still show "rate % / amount" and other campaign types show the amount alone. setPromoCode still negates the reduction before formatting. setBadge still overwrites the offer price label and falls back to zero without a badge. setPayment still leaves its checkbox unchecked and shows the raw enum name for methods other than ADP and CB. setOffer still treats a missing ticket count as 1 and fills the quantity rows only for ST offers. setPark still checks its box only when the park is both visible and set. I am only changing where values land, not how they are computed.

The mapping has a few spots where swapping is easy. The payment title gets the method wording and the subtitle gets the IBAN or card number, never the reverse. The quantity label gets the "quantity :" text and ticketsNumberTV gets the number. The related-offer title is still hidden for battery offers while its text is filled, and setRelatedOfferVisible keeps targeting that same view.

Other pieces still need a look. ViewIds may become unused and can go once nothing else refers to it. The renamed properties on Offer, the subscribe data and Badge must exist under those names, so the model side probably changes along with this. The layout must actually declare every R.id I use.

A Robolectric test that builds the dialog and calls its setters would pin this down. With an ADP payment, the title should read the ADP wording and the subtitle the IBAN. With CB, it should show the card number, and with a null method both labels should be empty. setPark should put the park name in the park label. setBadge should show the badge name and the formatted amount, or zero with no badge. setOffer on an ST offer with a null count should show 1. setSupplements should list each "- label : origin" line in the subtitle view. Each of these checks also confirms the view exists, so a missing id fails loudly instead of at a user's tap.